The BLE wrapper's method names hide what the methods do. The one that checks BLE support reads as a scan-state query, the one that turns Bluetooth on reads as stopping a scan, and the one that only checks the remembered device reads as reconnecting. Callers read wrong and are easy to misuse. The names should say what each method actually does.

In our BleManager wrapper, isScanning returns fastble's isSupportBle, stopScan calls fastble's enableBluetooth, and reconnectLastDevice starts no connection. It returns false when no mac is remembered, and otherwise probably checks whether that device is still connected. In OpenBluetoothBlueActivity.checkAndEnableBluetooth, the code says "if not scanning, show the no-BLE toast, else stop scanning and poll". It works, but only the comment explains it, and anyone who calls stopScan expecting a scan to stop will switch Bluetooth on instead.

I'll rename the three methods to isBleSupported, enableBluetooth and isLastDeviceConnected. I won't change what they do, and I won't add new wrappers beside the old names, since that would keep the misleading API around. Every caller has to move together. That means this activity, the dialog button in BaseActivity, and the auto-connect check in BluetoothListBlueActivity, along with the comments that cite the old names, including the deviceName javadoc. Any other callers still need a project-wide search. Behavior stays the same, so a build is the main check.